The room/restaurant adapter colors its availability badge through an oddly named helper, `a0.a_2.getColorStateList`. It is unclear what that helper does, and the same kind of call shows up across the review screens. Color lookups should use the standard AndroidX resource lookup instead, so readers and maintainers can trust that colors resolve against the context's theme.

In `RoomRestaurantAdapter`, the badge `typeText` gets its text and background tint from `getStatus_ruangan()`. When the status matches "true", it shows `teks_tersedia` tinted with `colorPrimary`. Any other value shows `teks_tidak_tersedia` tinted with `red`. Both tints come from `a0.a_2.getColorStateList(context, resId)`. The call takes the same arguments as `ContextCompat.getColorStateList`, and it is probably meant to do the same thing. Its name tells nobody that.

I'll switch both calls to `ContextCompat.getColorStateList` and add the `androidx.core.content.ContextCompat` import. Other classes get the same treatment: `ReviewAdapter`, `ReviewAdapter2` and `DetailReviewHelper` move to `ContextCompat.getColor`. A few exception handlers swap `android.support.v4.media.a_2.a(...)` for `new StringBuilder(...)`. The branch condition, the strings and the color resources all stay as they are, so behavior should not change. Before deleting `a0.a_2`, I still need to check whether anything else calls it. A test should confirm that a "true" status gives the primary tint with the available text, and any other status gives red with the unavailable text.